The home screen code in `HomeActivity` carries redundant noise. Every `findViewById` result is explicitly cast to the view type it is being assigned to. The `DrawerLayout` import exists only to support one of those casts. The search view is declared on one line and assigned on the next. The project already compiles against a support library where these casts are unnecessary. The cleanup should leave behaviour unchanged and bring this activity in line with the same tidy-up being done across other activities and adapters.

In `initContent`, `HomeActivity` casts every lookup. The drawer is cast to `DrawerLayout` and the navigation view to `NavigationView`. The three header views `userIconView`, `usernameView` and `emailView` are cast to `ImageView` and `TextView`. `findViewById` is generic in the SDK this project probably targets, since `CameraActivity` already assigns `cameraView` with no cast. The target type can therefore be inferred from the fields, and the casts are dead weight. Once the drawer cast is gone, nothing in the file appears to name `DrawerLayout` directly. The field type should still be checked before removing the import. `NavigationView` stays imported because the field and `getHeaderView` still use it.

The `SearchView` cast is a different case. `MenuItem.getActionView()` returns a plain `View` and is not generic, so that cast has to stay. I only merge the declaration and assignment into one line. Behaviour does not change: a wrong view id would still fail at the point of use rather than at the cast, and the null checks on `userIconView`, `searchMenuItem` and `searchView` remain. No new tests are needed. A build plus a quick run through the drawer header and the search action is enough to confirm nothing shifted. The same treatment goes to `RecipeDetailActivity`, `CameraActivity` and the Firestore adapter.